Several local names in the main chat activity do not say what they hold. The auth listener field is still called serviceCallback, and the loop that builds the room subtitle names each member "me" and each alias "niceMe". This makes the activity harder to read and review. They should be renamed so each name says what it holds, with no change in behaviour.

In MainChatActivity the AuthStateListener field is named serviceCallback. It is registered through AuthManager.addListener and unregistered through AuthManager.removeListener in the teardown path. Calling it a service callback is misleading, because it only reacts to auth events such as onSignedIn. I am renaming it authListener. It is private, so probably only the declaration, the addListener call and the removeListener call need updating, but I still need to check the whole class for any other use. In the subtitle code, the loop over prefs.getRoomMembers(roomId) calls each entry "me" and its trimmed alias "niceMe". Those become member and alias.

The logic stays exactly as it is. Empty aliases are still skipped, the names are still joined with ", ", and setSubtitle still gets the result. I am keeping the string concatenation rather than switching to a StringBuilder, so this remains a pure rename that the same naming cleanup can cover across the other classes. There is no new behaviour to test. A build plus a quick check that sign-in callbacks still fire and that the room subtitle still lists member aliases is enough.